The photo detail progress presenter attaches a layout-change listener to its scroll view when it binds, but never takes it off again. Once the presenter is unbound, that listener keeps firing and keeps a reference back to the presenter. Unbinding should fully detach it, just as the player listener and the event bus subscription already are.

In onBindParam the presenter registers an anonymous View.OnLayoutChangeListener on scrollView. It logs onLayoutChange and probably reacts to the new layout. Nothing keeps a reference to that instance, so the unbind path cannot remove it. Unbind already removes playerListener from the proxy server and unregisters from the event bus before the base unbind runs. The layout listener is the one registration that escapes cleanup. If the view is reused or bound again, listeners pile up. Each stale one can run against state that is already torn down, and the anonymous class pins the presenter in memory.

I'll keep the listener in a field, assigned in the same expression that registers it. In unbind I'll remove it from scrollView and clear the field, placed beside the existing playerListener cleanup. The null check covers an unbind that happens without a prior bind. Clearing the field keeps a second unbind from doing anything. A test should bind, unbind, then trigger a layout and check that no callback reaches the presenter. A bind–unbind–bind cycle should also leave exactly one active listener.